The reading-taste screen's code is confusingly named. The adapter's list of chosen tastes is called `isSelected`, which reads like a yes/no flag and clashes with the item's own `isSelected`. Nearby names mislead the same way. I want clear names with unchanged behaviour, so the code is easier to maintain.

Right now `TasteAdapter` exposes `isSelected`, a property that returns `items.filter { it.isSelected }`, the selected tastes in grid order. Inside that getter the same name means the item's boolean, and at the call sites `adapter.isSelected.size` looks like a type error. I'm keeping it a property and naming it `selectedTastes`, rather than turning it into a function, so the callers stay one-token reads. The class KDoc link also has to point at `selectedTastes`.

`getSelectedIds` in `ReadTasteActivity` is the caller I know of. There I can iterate `adapter.selectedTastes` directly instead of through a temporary. The empty-selection branch should keep behaving as it does. In the same pass I'll tidy the other misleading names.
- `ReadTasteDiffCallback` labels its fields in the opposite order from what callers pass. The caller passes the new list first, so I'll name it that way and keep the sizes and comparisons equivalent.
- `TipDialog` is aliased as `ToastUtil`, so I'll drop the alias.
- `BookshelfSortTask` is a diff callback, so it gets renamed to say that.

Other references to these names still need a look. A test should pin down two things: `selectedTastes` returns only flagged items in order, and the diff callback reports new and old sizes correctly.